The ghost store home screen calls several methods by short, unclear names: the append on its list adapter, the span-count lookup on the grid layout manager, the item-decoration and scroll-listener registration on the RecyclerView, and the share helper's teardown. These names say nothing about what they do and do not match the standard RecyclerView and GridLayoutManager APIs. The screen should use clear, descriptive names that match the real library and project APIs, so it reads plainly and builds against them. Paging, the grid layout and cleanup must behave exactly as they do today.

When the first page arrives, the activity replaces the adapter's data with setData. For any later page it appends through ghostAdapter.i. Either way it reports the page size to onPageLoaded, and a null list counts as zero. The span size lookup gives full width to position 0, which is the HeaderRecyclerAdapter header, and to position getItemCount() + 1, the footer, by calling layoutManager.u(). Every other position gets one span. initView registers a UniformSpacingDecoration of dp2px(8) through recyclerView.o and the scroll listener through recyclerView.s. onDestroy calls shareHelper.release2() when the helper is not null. The names i, u, o, s and release2 hide the intent, and they block this file from building against the real APIs.

For the framework calls the fix is simple. RecyclerView already provides addItemDecoration and addOnScrollListener, and GridLayoutManager provides getSpanCount, so I call those directly instead of wrapping them. The adapter and the share helper are project classes. I'll call addData for appending, which other adapters already use, and release for teardown. I still need to confirm that GhostStoreAdapter's base class and the share helper class declare those exact names, and rename them there if they don't. Nearby fragments are getting the same treatment, so the names should end up consistent across the project.

No logic changes here. The page-1 check, the null handling, the header and footer span positions and the null guard in onDestroy all stay as they are. A test should check four things. Page 1 replaces the data and later pages append. Positions 0 and itemCount + 1 span the full grid width and the others take one column. Scrolling near the end still triggers paging. Destroying the activity releases the share helper without crashing when the helper is null.